The message screen's code is harder to read than it should be. The recycler view field is spelled mRecyclerVIew with a stray capital, and the view lookups carry redundant casts. JSON variables have misleading names: jsonPage actually holds "meta", jsonPage2 holds "pagination", and jsonObject1 is a list item. The success check compares against a bare 1001. The same typo and magic code appear in sibling list screens too. I want these screens cleaned up with consistent, accurate names and a shared meaning for the success code, with no change in behaviour, so future edits are less error-prone.

Today MessageActivity looks up its views with explicit casts such as (TextView) and (SuperRecyclerView) on findViewById. It stores the list in a field named mRecyclerVIew. In the response callback it parses data, then meta, then pagination, into variables called jsonData, jsonPage and jsonPage2. It reads total_pages from the last of these, and walks the array with jsonObject1. The success branch runs only when code equals the literal 1001, and every other code shows the toast and the empty state. Nothing here is broken. The trouble is that the names mislead anyone following the pagination logic, and the bare number hides what it means.

My plan is a pure rename-and-tidy pass. mRecyclerVIew becomes mRecyclerView everywhere it appears: the setup in inView, the refresh post, the success, error and exception branches, the more-listener setup and removal, and both tab cases in onClick. jsonPage becomes jsonMeta, jsonPage2 becomes jsonPagination, and jsonObject1 becomes item, so each name matches the key it was read from. The casts on findViewById go away because the generic signature already infers the target type. newIntent returns the new Intent directly instead of going through a temporary variable.

For the status code I'll compare against Code.CODE_OK.getValue() from the bean package, instead of writing 1001 in yet another place. The same literal is probably repeated in FlowDetailActivity, MyOrderActivity, MyFansItemActivity and others, so one shared enum is the natural home. It beats a private constant in each activity, which would just copy the magic number around. I need to confirm that CODE_OK really maps to 1001 before I rely on it. Otherwise the success branch would silently stop firing. The comment in the failure branch still says "other than 1001", and that stays accurate as long as the value does.

The sibling activities get the same treatment so the codebase agrees with itself. FlowDetailActivity, MyOrderActivity and MyFansItemActivity all carry the mRecyclerVIew spelling, and FlowDetailActivity and MyFansItemActivity also carry the redundant casts. MyOrderActivity's manager1 becomes layoutManager, and MyFansItemActivity's start parameter stops shadowing the mFanBean field name. Each of those files needs the Code import. Since the field is private in FlowDetailActivity and MyOrderActivity and only package-private in MyFansItemActivity, renaming it shouldn't ripple outward. I'll still search the whole project for mRecyclerVIew so no stray reference is left to break compilation.

The edge cases are about keeping behaviour identical. The stale-response guard stays at the top of onSuccess and onError; it compares requestPage with page and requestType with type. setRefreshing(false) still runs before parsing, so a parse exception still stops the spinner. The list is still cleared only in the page-1 path. The empty-state check still happens after merging. The more listener is still installed only while page is less than totalPage, and removed otherwise. None of that logic is touched, so I'll only move names, not statements.

There isn't much to unit-test in a pure refactor, but a check should pin down a few things. A response with code 1001 must still populate the list and read total_pages from data.meta.pagination. Any other code must still show the message and the no-data view. Switching tabs must still set type (2 for ll_tab1, 1 for ll_tab2) and trigger a refresh. A compile of all touched activities confirms no leftover old-spelling references.